The lambda classes in this code extend an unclear base type, b7.k, and treat their owner as an unclear N6.g. Readers cannot see what these types are. They should use the standard Kotlin runtime types, so the lambdas and lazy owners are recognisable and the code is easier to follow and maintain.

ViewModelStoreLambda extends b7.k, implements a7.a_2, and calls super(0). It keeps an int kind and an owner that the constructor types as N6.g. In b(), kind 0 casts the owner to N6.g, calls getValue(), and returns f() from the resulting i0_2. Any other kind takes the same value and, if it is an androidx.lifecycle.k, returns its d(); otherwise it returns Z1.a_2.b. Both uses fit a lambda base and a lazy holder with getValue(), so I am moving the superclass to kotlin.jvm.internal.Lambda and the owner to kotlin.Lazy. Lambda takes an arity, so super(0) still fits a no-argument function. I am keeping a7.a_2 and the dispatch logic unchanged, because only the type names change here.

The same renaming runs across other classes. RemoveListenerLambda and OwnerCallbackLambda get the new Lambda base. FlowEventCollector moves to CoroutineSingletons, KotlinNothingValueException and Sequence. Whoever constructs ViewModelStoreLambda has to pass a kotlin.Lazy, and those call sites still need a look. A test should check that kind 0 returns the owner's f() result, and that the default kind falls back to Z1.a_2.b when the value is not an androidx.lifecycle.k.